Several names in the shared globals class of this app are misspelled or misleading, and so are a few in its callers. Examples are getXmlResul, setCLasses, topBarCOlor, a Boolean called writed, and a method named delayedWriteFlush that actually writes the preferences file straight away. Similar slips appear in other classes, such as setLasViewType, activateQrCodeREader and fillhtmlObject. These names make the code harder to search, read and trust. I want them spelled correctly and named after what they do, with behaviour left exactly as it is.

The globals class has a handful of identifiers that are plainly typos. getXmlResul returns the static xmlResult. setCLasses, with a capital L, is the public two-argument overload that the private setClasses(String) calls, and loadAttributes calls it too. topBarCOlor holds the "#ffac8c" default. writeGateways keeps a local Boolean named writed. The worst of them is delayedWriteFlush. The preferences writer calls it with the finished XML, and it builds "preferences.xml" under AppDelegate.context.getFilesDir() and returns a boolean. Nothing in what I can read defers anything, so the name says something the method does not do. I will call it writeSettingsFile. That matches what it does, and it sits well beside writeGatewayFile.

Renaming setCLasses to setClasses makes it an overload of the private setClasses(String) and not a near-duplicate name. That is fine, because the parameter lists differ: the one-argument version still forwards with an empty HashMap, and loadAttributes passes the converted attributes. getXmlResult, setClasses and writeSettingsFile are public, so every caller in the project has to move with them. I still need to search for remaining uses of the old names, in particular getXmlResul, setCLasses and delayedWriteFlush. topBarCOlor has package-private access, so code in the same package may reference it and needs a look too.

The same pass fixes typos elsewhere, and I keep each one local and mechanical. MRM_AgendaView gets setLastViewType. The FiltersListModels constructor gets a fieldFilter parameter. Login gets a smartcageCode local. MenuSection's badParms becomes selectedParms, because it holds the selected values. In ModifyWebView and ActivityScenario, activateQrCodeREader and fillhtmlObject become activateQrCodeReader and fillHtmlObject, and the comments that mention them are updated. The "asd" log tag becomes shouldOverrideUrlLoading. I am not going to restructure anything. Every value, string literal and control path stays as it is, including the Italian alert text and the XML shape.

There is no behaviour to test as new. What matters is that the build compiles with no leftover references. Beyond that, existing behaviour should stay fixed: saving preferences still writes preferences.xml and returns its result, writeGateways still returns what writeGatewayFile reports, and MenuSection still yields an empty string when nothing is selected.